The addon service, catalog loading, meta cache and stream lookup code declares the continuation parameters of its suspend-style functions with an opaque short alias, `i10`, instead of the real Kotlin type. Other shared files stack more aliases of this kind on top. Anyone reading or calling `install`, `getAddon`, `fetchMeta`, `getOrLoad` or `Deferred.h` has to look up what that name means. These signatures should say plainly that they take a `Continuation<Any?>`, so the code reads as ordinary Kotlin and no longer depends on cryptic alias names that are being retired.

Today every function in this file that a hand-written state machine calls takes its continuation as `i10`. That covers `suspendCall`, `AddonRepository.getAddon`, `AddonService.install`, `ExpiringCache.getOrLoad`, `ProbeFetcher.fetchMeta` and the `Deferred<*>.h` await helper. The `CatalogLoadBlock` constructor also takes a nullable `i10` completion. In the shared coroutine helpers `i10` is just a typealias for `Continuation<Any?>`, so the behaviour is already right. The only problem is readability, and the name also ties this file to an alias that says nothing about what it is.

The need comes from a wider cleanup. The alias file is dropping `i10`, `qs0`, `n03`, `pl` and their relatives and moving to real names such as `Function2<Any?, Any?, Any?>`, `SuspendLambdaBase` taking `Continuation<Any?>?`, and a `Coroutines` object. Once `i10` stops existing, this file fails to compile. So I have to switch these signatures now rather than leave them for later.

I'll write `Continuation<Any?>` out in full and add an import of `kotlin.coroutines.Continuation`. Two cheaper options exist. One is to keep a local alias; the other is to reuse `CoroutineContinuation`, which was just another alias for `i10`. Either would only move the opacity somewhere else, and the point of the cleanup is that these signatures name the real type. Writing it out also makes plain what `suspendCall` does: it hands a real continuation to `startCoroutineUninterceptedOrReturn`, which already expects exactly `Continuation<Any?>` for a `suspend () -> Any?` block. No cast is needed there, before or after.

The bodies stay the same. `suspendCall` still returns either the block's result or COROUTINE_SUSPENDED. `getOrLoad` still goes through `load`, which does a get, then per-key Mutex `withLock`, then a second get before loading. `fetchMeta` still keys the cache by `"$type/$id"`. One case needs care: `CatalogLoadBlock` takes a nullable completion, so its parameter has to become `Continuation<Any?>?` and keep the question mark. The extension `Deferred<*>.h` keeps its odd name `h` because lambda-group callers reach it by that name, and I'm not renaming call sites here. At JVM level `Continuation<Any?>` erases to the same type that `i10` resolved to, so Java-style callers see the same signature.

Other places that use `i10` need the same switch. The streams helper `fetchFromAddon` does, and `SuspendLambdaBase.create` now takes and returns `Continuation<Any?>`. The lambda groups such as `AddonFetchCoroutine`, which implemented `BinaryFunction`, need to implement `Function2<Any?, Any?, Any?>` directly. I should search the rest of the project for any remaining `i10`, `qs0` or `pn0` references, because each one breaks the build once the aliases are gone.

The test that matters is a compile-and-behaviour check. A caller passes a continuation to `getOrLoad` or `fetchMeta` and gets either the value or COROUTINE_SUSPENDED, and the value comes through on resume. Two concurrent `getOrLoad` calls for one key should run the loader once. `install` with a bad URL should still take its `IllegalArgumentException` path, and `Deferred.h` should return the awaited value.